On the profile edit screen, the binding field that receives the change-photo click handler is named `profileImage`. The name reads like the profile picture itself, not the change-photo control. It sits right beside `profileImageStroke`, which has the profile-photo handler, so the two are easy to mix up. The field should be named for what it does.

Right now `ProfileEditBindingImpl` clears the tag on `profileImage` and, whenever the dirty flags match 3L, gives it `changePhotoClick`. In the same block, `profileImageStroke` gets `profilePhotoClick` and `submitButton` gets `profileSubmitClick`. That block runs even when the model is null, so all three views drop any earlier listeners. The behaviour is correct, but the name `profileImage` points at the wrong purpose. Tests that call `binding.profileImage.performClick()` to open the photo chooser read as if they tap the picture. I'm renaming the field to `changePhotoImage` and leaving the listener wiring and the dirty-flag logic alone.

The rename has to reach the abstract `ProfileEditBinding`: the field, the constructor parameter and the assignment. It also reaches the setTag and setOnClickListener calls in the impl and `ProfileActivityTest.pickAndCrop`. Any other reference, probably in the activity, still needs a search. The existing test should still pin it down: clicking `changePhotoImage` has to start the chooser activity for a result, just as it did before.